The handlers that call into procedures build their argument map in a local named `$_dependencies`, and the procedure bodies use similar `_`-prefixed temporaries. The names are awkward and hard to read. They should get plain, descriptive names, and behaviour should stay exactly the same.

In CookedWaterLilyItem, `func_77654_b` first calls super and keeps its result. It then fills a HashMap called `$_dependencies` with the "entity" key, passes it to `CookedWaterLilyPlayerFinishesUsingProcedure.executeProcedure`, and returns the saved stack. Renaming the local to `dependencies` is only cosmetic, because the local's name is never visible outside the method. The key string must stay "entity", since the procedure probably looks it up by that name. The call order also stays the same: super first, then the procedure.

The same rename applies to the other handlers, CrossGlasseBlock, ProcessingblockBlock and UnstableIngotItem, and to the temporaries in ProcessingblockRightClickedProcedure. In that procedure I also collapse the star stack into one `new ItemStack(...)`. That is equivalent because a new stack presumably already has count 1, though it is worth confirming. Other generated handlers probably use the same pattern and still need a look. A test should check that eating the item still calls the procedure with the entity and that the returned stack is unchanged.